The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. That is non-standard and unlikely to match what the Android resource compiler generates. The bindings should resolve view IDs from `R.id` so they compile and bind their layouts.

Today `PaymentSuccessLoaderLayoutBinding.bind` imports `com.braneria.sniffle.R.ViewIds` and sets `id = ViewIds.animation_view` before calling `ViewBindings.findChildViewById` to fetch the `LottieAnimationView`. Android's resource compiler normally puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. Whether anything in the project still defines it needs a look. Either way, relying on it breaks the build or diverges from how Android normally resolves view IDs. The fix is to read `R.id.animation_view` and drop the `ViewIds` import. I keep the `R` import because it still supplies `R.id`. I prefer this to defining a `ViewIds` alias, because the standard class is what the layouts generate.

The same pattern appears in the other binding classes, such as `PagerItemBinding`, `ContactItemViewBinding`, `PrivacyPolicyAlertBinding` and the alert bindings, so each needs the same import removal and ID switch. The `missingId` labelled-break flow stays as it is, so the exception still reports the first missing view's ID. A test should pin down two things: inflating each layout and calling `bind` returns non-null views, and removing a child makes `bind` report that child's `R.id` name.